RecyclerBinding fails to compile because it imports the ViewBinding interface from a bare `viewbinding` package rather than the AndroidX one. It also names its third view `recyclerLine`, while callers expect a `toolbar` field. The binding should compile and expose that view as `toolbar`.

RecyclerBinding implements ViewBinding, but the import points at `viewbinding.ViewBinding`. The other binding classes in this set, such as ItemPreviewExploreBinding and PreferenceViewBinding, all import `androidx.viewbinding.ViewBinding`. I point this one at the AndroidX interface too, so it can be used wherever a ViewBinding is expected. I also rename the third view from `recyclerLine` to `toolbar`, both the public final field and the constructor parameter, and keep its type as plain View. The constructor still takes the root ConstraintLayout, the AppCompatImageView `recyclerIcon`, the RecyclerView `recyclerView`, and this View, in that order. Each argument is assigned to its field with no checks, as the doc comment already says.

Because the field is public, any code that reads `recyclerLine` has to switch to `toolbar`. I still need to search the project for those uses. Whatever creates this binding probably keeps passing the same view in the same position. A test should build RecyclerBinding from mock views and check that `toolbar` holds the fourth argument and that it compiles against the AndroidX interface.